The tab adapter for the category gallery names its index parameter `i` in `getItem`, `getItemId` and `getView`. That is terse and inconsistent with the usual Android naming, which makes the colour-selection logic harder to read at a glance. Give the parameter a descriptive name throughout the adapter. The adapter's behaviour must stay exactly the same.

Right now `getItem` looks up the category list from `CategoryChannelListActivity.getCategories(activity)` by `i`, and `getItemId` returns `i` itself. `getView` fetches the `CategoryItem` through `getItem(i)` and compares `i` against `getSelectedIndex(activity)` to pick the selected or normal colour, with night variants. The single-letter name reads like a loop counter, especially in that comparison. Android's `BaseAdapter` documentation calls this argument `position`, so I'll use that name.

This is a pure rename within each method. Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and no other file is affected. I have to catch every use, including the `getItem` call and the selected-index comparison inside `getView`. Any stray `i` would fail to compile, which makes the change easy to verify. The `view` and `viewGroup` parameters and the recycling logic stay as they are. No behavioural test is needed; the existing behaviour, such as the selected tab getting the selected colour, simply must still hold after the rename.